Logging out during a voice call leaves the call hanging: the remote phone is never told the session ended, the local call state never leaves connecting, and the next incoming call after logging back in is answered busy instead of ringing. Logout should end the call properly.

As I read it, `EMChatManager.logout()` just calls `manager.disconnect()`. Disconnect takes the connection listeners off before the link goes, so the SDK's own listeners never hear that the link dropped. The voice call code probably relies on those listeners to end an active call. It stays in CONNECTING, never sends a session-terminate to the peer, and probably still counts as busy. I could make `disconnect()` fire the listeners, but that is shared with reconnection paths and would add loss reports there. Instead, `logout()` itself notifies `sdkConnectionListeners` with `onDisConnected("logout")` before disconnecting, but only when `manager.isConnected()`, so a logout while offline does not report a second loss.

The test should start a call to the phone user and capture the SID of the session-initiate. After `logout()`, it should pin three things. The phone gets a session-terminate with that same SID. The state becomes "DISCONNNECTED ERROR_TRANSPORT", with the triple N as the state strings spell it. Then, after logging in again as a fresh user with a new `sdkJid`, an incoming session-initiate reaches "RINGING ERROR_NONE" rather than a busy answer.